The mobile payment service model classes, including the PayPal registration data, are written against a package named f.d.e whose types and members have unclear single-letter names (a_2, g, n, o, p, and calls like i(...) and e(...)). Reading or changing the SOAP mapping is guesswork, and the models are tied to that package. We want these models to build against the ksoap2 serialization library directly, with its readable type and member names. Parsing and serialization must behave exactly as they do now. Field names, property order and namespaces must stay the same.

Today PaypalRegistrationData extends a_2 and implements g and Serializable. Its parsing constructor returns early if wsObject is null. Otherwise it casts wsObject to o. For each of paymentMethodNonce, firstName, lastName and email, it checks call.i(name) and fetches call.e(name). If the value's class is exactly p, it takes the text through toString(). getPropertyInfo fills an n for indices 0 to 3: it sets e to n.STRING_CLASS, a to the element name and b to the empty string. The logic is fine. What is wrong is that every type and member name is unclear, so nobody can tell what the code does without already knowing the library.

These uses line up one-to-one with ksoap2's serialization API. a_2 is used as AttributeContainer and g as KvmSerializable. n is PropertyInfo, with e, a and b as its type, name and namespace fields. o is SoapObject, where i(...) is hasProperty and e(...) is getProperty. p is SoapPrimitive. So the fix is a pure rename. I swap the five imports for their org.ksoap2.serialization counterparts and change the superclass and interface. Then I replace each cast, each call and each field write with the named equivalent. Control flow and element names stay as they are.

I could add a thin adapter, or type aliases that keep the short names and forward to ksoap2. That would leave the code as unreadable as it is now and add an extra layer to maintain. I could also rewrite the four near-identical property blocks into a shared helper. That is tempting, but it changes structure across many model classes at once and makes any behaviour drift harder to spot in review. I'll keep this step to a mechanical rename and leave any refactoring for later.

I need to keep the edge cases exactly as they are. The class check stays an exact getClass().equals(SoapPrimitive.class) test, not instanceof. A missing property still leaves the field untouched. A null wsObject still returns before any cast. The namespace stays "" for all four properties. The index-to-name order (0 paymentMethodNonce, 1 firstName, 2 lastName, 3 email) must not move, because getProperty has to follow the same order. I'll check that getProperty and getPropertyCount in this class don't touch any other short-named member that also needs translating.

The same pattern runs through the other service models: PaymorrowTokenStatusUpdate, SupportedPaymentTender and VpFriend in offerfinder-adjacent code. VpFriend also uses p.NullSkip, which becomes SoapPrimitive.NullSkip. Every file importing from f.d.e has to change together, or the build breaks on mixed types. ExtendedSoapSerializationEnvelope is imported unchanged. It still needs a look to confirm it works with org.ksoap2 types, since envelope.get(...) will now receive SoapObject and SoapPrimitive values. Any comments that still mention the old short names would read better updated too. The build dependency on ksoap2 also has to be present.

A test should build a SoapObject holding SoapPrimitive values for all four elements and check that each field of PaypalRegistrationData comes out with the same text. It should also cover a SoapObject with some elements missing and check those fields stay unset, and check that a null wsObject doesn't throw. For getPropertyInfo, indices 0 to 3 should give type PropertyInfo.STRING_CLASS, the expected name and an empty namespace. A serialize-then-parse round trip through the envelope would confirm the wire format hasn't changed.